The replace-actions list adapter declares its view holder as the generic BaseViewHolder, but every holder it creates and binds is really an InstructionViewHolder. Because of this, the code has to cast to InstructionViewHolder everywhere. A wrong holder type would only fail at runtime. The adapter should be typed on the holder it actually uses, so the compiler checks it.

AllReplaceActionsAdapter extends BaseQuickAdapter<ActionListVo, BaseViewHolder>, while convert and onCreateDefViewHolder both assume InstructionViewHolder. convert casts the holder to InstructionViewHolder. onCreateDefViewHolder calls super, casts the result, registers its InstructionPlayer in holders, and returns it widened back to BaseViewHolder. If the library ever hands back a plain BaseViewHolder, the casts throw a ClassCastException. I'll make InstructionViewHolder the adapter's second type parameter and update the convert parameter and the onCreateDefViewHolder return type to match.

BaseQuickAdapter probably builds the holder reflectively from the generic argument. That would make the typed parameter the right lever, better than keeping casts or overriding creation by hand, but I still need to confirm it. The redundant cast in convert and the one on super's result can stay for now; they are harmless. Callers that type this adapter's holders as BaseViewHolder need a look. A test should check that created holders are InstructionViewHolder instances and that each one's player ends up in holders.